The progress callback on `DownloadApkService` is named `uploadPackageCallBack`, yet it reports APK download progress, completion and failure. The misleading name confuses anyone reading the update flow. It should be renamed to reflect that it reports download events, with all implementers and callers updated to match.

The `DownloadApkService` interface declares one method, `uploadPackageCallBack(Message)`. `DownloadApkThread` calls it with `DOWNLOAD_ING` while reading chunks, with `DOWNLOAD_FINISH` when `numread <= 0`, and with `DOWNLOAD_FAIL` from its exception handler. `MainActivity` implements it and uses `runOnUiThread` to update dialogs. Nothing is uploaded, so the name is simply wrong. The class comment in `MainActivity` also names `uploadPackageCallBack` as the place where the DOWNLOAD_* codes are handled, so it has to be updated too.

This is a pure rename to `downloadPackageCallBack`. The signature, the `Message` payload and the what-codes stay the same, including the noted overlap where `FORCE_UPDATE` and `DOWNLOAD_ING` share 1. The interface, the three call sites in the thread, the `@Override` in `MainActivity` and the comment must all change together, or the build breaks. I still need to search the project for any other implementer or caller. There is no runtime behaviour to test, so a successful compile plus one download run that shows progress and finish is the check.